Selectors 14 and 15 in dualInputMapperOutlines build a serializer for a generic class from its type arguments. Selector 15 also makes that serializer nullable. Today they do this through helpers with unclear names: r6.a_2.u, r6.a_2.q, Rf.g_2 and Sf.a_2.c. Nobody can tell what these do or safely change them. The work is kotlinx-serialization's parametrized-serializer lookup, and it should read as that library's own calls. The results must not change: the null handling stays the same, and a null serializer is still returned unwrapped.

Right now selector 14 casts p1 to a KClass and p2 to a list of KTypes. It resolves a serializer for each type argument through r6.a_2.u with Yf.a_2.a and true, and asserts that result with !!. It then passes the class, those serializers and Rf.g_2(0, list) to r6.a_2.q. Selector 15 does the same but passes 1 to Rf.g_2, and wraps any non-null result with Sf.a_2.c. As I read it, these are kotlinx-serialization's module-based parameter lookup, the parametrized-serializer factory, and the nullable wrapper.

I want to call those directly. For that I use EmptySerializersModule().serializersForParameters(list, true), then parametrizedSerializerOrNull on the class cast to KClass<Any>, then the nullable extension. serializersForParameters and parametrizedSerializerOrNull are internal to the library. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the matching imports. The other route is to re-derive this logic locally, and it risks drifting from the library's behaviour.

parametrizedSerializerOrNull takes a lambda that supplies the element classifier. I give both selectors list[0].classifier. I believe the lambda only runs for array classes, which always have one type argument, but I should confirm that against the library. I also still need to check what the differing 0 and 1 passed to Rf.g_2 actually meant. With that, the two selectors differ only in the wrapping, and I update the comment to say so.

The !! stays, so a null from the parameter lookup still throws NullPointerException. In selector 15, a null serializer still comes back as null rather than wrapped. A test should check three things. Selector 14 on a List KClass with an Int argument should return a list serializer. Selector 15 should return that serializer's nullable form. Selector 15 on a class with no parametrized serializer should return null.